In RateHelper, the public static methods shouldShowRateDialog, isAlreadyRated and isSameAppVersion name their Context parameter mContext. That "m" prefix is the convention for member fields, so it wrongly suggests a stored field. Readers of these static helpers can be misled about where the context comes from. Please rename the parameter in all three methods to a plain name that reads as an ordinary argument. The rating-prompt logic must behave exactly as it does now.

Every method in RateHelper is static and takes its Context as an argument, yet the argument is called mContext. The "m" prefix normally marks a member field, so the name is misleading. I'll rename it to context in shouldShowRateDialog, isAlreadyRated and isSameAppVersion, along with every use inside those bodies. Those uses are the calls to isSameAppVersion and isAlreadyRated from shouldShowRateDialog, and the getApplicationContext() call that feeds AppVersionUtil.getVersionName. isAlreadyRated never reads its parameter and only checks the USER_RATE_ALREADY preference. I'll still rename it there for consistency rather than remove it, because removing it would change the public signature and callers would have to be edited.

This is purely a rename, so nothing that callers see changes. The signatures, the version-reset path, the open-count check against 10, and the preference keys all stay the same. It is worth a quick check that no other field or local called context already exists in these methods, which would cause shadowing. No other code files need edits. Existing tests of the prompt schedule should pass unchanged. A test that drives shouldShowRateDialog through a version change and then successive launches would pin down that the behaviour is untouched.